Text layers in stories have no model of their own. The text layer view binds to a general story layer type, and it builds its font requests with bare numeric arguments that nobody can read. Text layers need a dedicated model that carries their text, colours, font, sizes, alignment, line limit, decoration, view style and corner radius. The view should bind to that model and ignore other content.

Font requests should say what they mean: the configured interactive typeface, or the default font when nothing is set. Callers also need a way to get what runs once the layer's font is applied.

Today `bindLayer` casts `cartContext.content` to `StoryLayer`. If the cast fails it returns early and leaves `peltedorLayer` and `cartContext` untouched. Every other method reads `peltedorLayer`, so they throw until binding succeeds.

The font step replaces the layer's font with `config.story._interactiveTypeface` in one case: the font is null or its family is "Inter", and that typeface is configured. It builds `FontSpec(typeface, 3)`, or falls back to `FontSpec(null, 7)`. What the integers mean is unclear. They no longer fit a font spec made of an optional typeface, family and URL, all defaulting to null.

Text layers now get their own model. It carries `font: FontSpec?`, `horizontalIndex` and `verticalIndex` with 0/1/2 meaning start, centre and end, plus the other fields this view reads. I retype `peltedorLayer` and the cast in `bindLayer` to that model, and I keep the early return for other content. The comments that name the type change with it.

For the font, I pass the configured typeface by name rather than by position, so it cannot land in the family slot. The fallback becomes the all-default spec. In the font cache, a spec with a typeface is handed back at once. A spec with no URL and no family resolves to `Typeface.DEFAULT`, so the fallback ends up with the default typeface. I'd rather express these by meaning than invent a mapping for the old integers, since the new spec has nowhere to put them.

I also expose a small accessor that returns `onLayerLoad`, the action that runs once the font is applied. The lazy container, text view and background view switch from `LayerViewFactory` to `ViewFactory` with the same indices 28, 29 and 27. I still need to confirm those indices select the same views in the new factory. Other users of `StoryLayer` probably need the same update.

There are edge cases in the font rules. An "Inter" font with a URL is still replaced whenever a typeface is configured. A non-Inter layer font passes through as it is. A URL font is loaded on a worker thread, so I should check that the callback touches the view safely.

Tests should pin down several things:
- Binding with non-text content leaves state unchanged.
- An Inter or null font with a configured typeface yields a spec holding that typeface.
- Another font passes through unchanged.
- A null font with no configured typeface produces the default typeface.
- The accessor returns the view's load action.